When a user accepts the data usage warning before connecting meeting audio over the softphone, the app skips the step that saves the headset state. The no-warning path does save it. As a result, audio routing after accepting the warning can differ from a normal connect. Both paths should behave the same. The meeting audio test should also confirm that the speaker toggle switches the softphone's output route, and that hanging up leaves no active softphone calls.

In MeetingConnectAudioFragment, onWarningConfirmed runs after the user accepts the data usage warning shown from onOptionSelected. It goes straight to conferenceManager.connectSoftphone() and audioConnectionController.connect(). The path without the warning probably calls updateBluetoothState() before connecting; that is worth confirming. The warning path never saves the headset state, so the softphone may start with a stale route. The simplest fix is to call updateBluetoothState() first in onWarningConfirmed, so both paths record the headset state before connecting. A comment there will explain why.

In MeetingAudioTest I want the softphone side pinned down too. After the connection is confirmed, the test opens meeting controls and clicks speaker_image. PremiereSoftphone.getOutputAudioRoute() should then be audio_deviceroute.AUDIO_ROUTE_SPEAKER. A second click should return it to AUDIO_ROUTE_DEFAULT. After hangUp, PremiereSoftphone.numCalls() should be 0, so a leaked call would fail the test. One catch: the controls are now already open when hangUp runs, and clicking the menu item again could toggle them closed. So hangUp should click menu_item_meeting_controls only when button_audio_connection is not already found. This keeps the helper correct for the other tests that call it from a closed state.